On the alarm dismiss/snooze screen, the glow pad's ping animation sometimes does not restart when the screen resumes. Ping messages can also stack up and fire repeatedly after the handle is released. The resume path can crash if the snooze button is absent. The ping should resume cleanly and pulse once per cycle.

In the resume-style method, the code checks whether the alarm's rule still exists and whether snooze is still valid. If either fails, it hides snoozeButton with setVisibility(8) and calls callback.onSnooze(false). It then sets pinging to true but never calls startPing(), so the pulse only comes back through some other path. It also calls snoozeButton without a null check, which probably crashes when the view was not inflated for this layout. In onReleased, startPing() runs while earlier message 101 posts may still be queued on pingHandler, so the pings multiply.

I will guard the snoozeButton call with a null check. Before both startPing() calls I will clear pending 101 messages, so only one ping loop runs. On resume I will start pinging only when glowPad exists. A test should pin down that resume with snoozeButton null does not crash, and that repeated release/resume leaves a single queued 101 message.